The tests carry leftovers that nothing needs any more. ViewModelsTest still runs the view model's search members and checks the resulting RuleChangeUiState. The ComposeHost test helper still records callback invocations that no test reads. Trim both back to what the tests actually exercise, to keep them lean and easier to maintain.

Today ViewModelsTest ends its allowlist scenario by calling onClickSearch and onSearchValueChange("ch"). It then asserts that uiState equals a RuleChangeUiState built with "ch", false and true. The comment says these members do what the sheet's references inline. That check looks like scaffolding from when the sheet wired those calls itself. It probably no longer earns its place, so I want the test to stop after confirming the blocked-apps rows are empty. Without that assertion the rulestate.RuleChangeUiState import has no user and should go.

ComposeHost has the same kind of leftover. It keeps a calls list plus the call(name) and record() factories for recording callbacks. I believe nothing reads them any more, though I still need to search the test sources for any remaining caller before deleting. Once they are gone, the ArrayList, List, Function0 and Function1 imports go too, and the class comment shrinks to cover just composing on the app theme. The compose method stays as it is. The remaining tests should simply compile and pass.